The HTTP request job hands back its result as a type called `Chain`. That name says nothing about what it holds: a status code, body bytes, charset and headers. Anyone reading the callers or the job has to dig in to learn that it is a response. I want the job's result to be a clearly named HTTP response type. It must carry the same data on both the first attempt and the single retry, so the request path reads plainly and callers can tell what they get back.

Today `execute()` on `HttpRequestJob` returns a `Chain`. The first attempt builds one inside `runCatching` as `Result<Chain>`. It holds the response code, the bytes read from either `errorStream` (for codes of 400 and up) or `inputStream`, the charset from `ConnectionPool.getResponseCharset`, and the response headers cast to `Map<String?, List<String?>?>`. The retry branch, which applies only to bodyless GET and HEAD, builds a `Chain` the same way. The type works, but its name hides that it is the HTTP response, so I am moving the job onto an `HttpResponse` with the same four constructor arguments in the same order.

I need to change the `execute()` return type, the `resultOrException` result type, and both construction sites together. If I miss one, the retry path and the first attempt would disagree on type. Every caller of `execute()` and any place that names `Chain` still needs a look and an update. That probably reaches beyond this file. I am keeping the field order identical so that callers reading the code, bytes, charset and headers need only the type rename. In the retry branch, writing the request body to `connection.outputStream` also gets an explicit `ByteArray` cast. The `body != null` check there probably does not narrow `body` to the type `write` expects, so I am making it explicit rather than reshaping how `body` is declared.

A test should confirm that both paths yield the new type with identical contents. That covers a 2xx body read from the input stream, and a 400-or-higher body read from the error stream. A null stream should give an empty byte array, and the headers and charset should pass through unchanged. A retried bodyless GET should return the same shape as a first-try success.